The parking-space publishing screen has several problems. Typing a contact phone number can crash when the member's own phone is not loaded yet. The selected parking-lot type never reaches the server. Choosing a gender does not update the value that is submitted. When a user deletes every photo in a group during an edit, the deleted photos are still sent back as if they were kept. I want the form to submit exactly what the user entered, with the phone check working without crashes and consistent across the screen.

In the contact-phone text watcher, afterTextChanged calls memberPhone.equals(s.toString()). If memberPhone is null, for example when the user record lacks a phone or has not been read yet, every keystroke that leaves text in the field throws a NullPointerException. The text is already checked non-empty by StringUtils.isNotEmpty, so flipping the comparison to s.toString().equals(memberPhone) is enough. A null memberPhone then just counts as "different", and the verification-code row shows, which is the right outcome.

The submit path decides whether a code is required with phone.equals(AppUtils.getUser().getMemberPhone()). That is a second source of truth beside the memberPhone field the watcher uses, and it calls getUser() again. It also probably fails if that user object is null. I'll compare against memberPhone so both checks agree. If they disagree, the code row could be hidden while submit still demands a code, or the reverse. I still need to confirm that memberPhone is set from the same user phone where the activity initialises it.

The params map sends usufructYear, certificateType, premisesBuildType and the viewing time, but not the parking-lot type the user picks. I'll add it under carType using parkinglotTypeId. The key name is what the backend is expected to accept, and that needs checking against the API. The same is true of what an unselected parkinglotTypeId holds, which I should look at before relying on it.

The three image-pruning loops, for premises, house and outdoor photos, only drop stale entries from premisesImages, houseImagesList and outdoorImagesList when the matching compare list is non-empty. The compare lists hold the URLs still on screen. So if the user removes every photo in a group, the compare list is empty, nothing is pruned, and every old image is resubmitted. That guard is exactly backwards for the "removed all" case, so I'll drop it and always filter against the compare list. An empty compare list then empties the server-side list. That is correct as long as the compare lists are built fresh each submit; I should verify that. The index loop with i-- after removal stays as it is. An iterator removeIf would be tidier, but I'm keeping the change small.

The gender selector sets sexName and the background drawable but never touches sex, which is presumably what gets submitted. I'll set sex to 0 for "男" and 1 otherwise, in the same branch that picks the drawable, so the visual state and the value cannot drift apart. I should check that sex's initial value matches whichever button starts selected. Otherwise a user who never taps would still submit a mismatched default.

Tests should cover these cases. Typing into the phone field with a null memberPhone must not crash and must show the code row. Submitting with the member's own number must send "-1" when no code is entered. The request must include carType with the chosen lot type. Deleting all photos in any of the three groups must send an empty JSON array for that group. Tapping each gender button must set sex to 0 or 1 accordingly.